The payment code in the com.velbetec.payments packages looks up its strings and layouts through separate resource holder classes, PaymentStrings, PaymentResources, PaymentResources2 and LayoutResources. It should use the app's generated R class instead, so resource IDs always match the built resources and no holder classes need keeping in sync.

In this purchase button task, compute builds the progress spinner with ctx.getText(PaymentStrings.purchase_spinner_text). Sibling code does the same through PaymentResources2, PaymentResources or LayoutResources for strings such as market_help_url, amazon_store_url_format and the bluevia keys, and for the bluevia_purchase_activity layout. These holders duplicate what aapt already generates in com.velbetec.speechtrainer.R. Any drift between a holder and R means a wrong or missing resource at runtime. I'll import com.velbetec.speechtrainer.R and switch to R.string.purchase_spinner_text. That ties the payments code to the app's package, which is acceptable since it ships inside that app. The name purchase_spinner_text stays the same, so only the reference changes.

The same swap has to happen everywhere these holders are read: the Samsung and Amazon buttons and provider, BlueVia, Market and PlayStore, with their now-unused imports dropped. ViewResources.web_view still needs a look. A compile check is the main test. Beyond that, a test should confirm the spinner text and the help URLs resolve to the expected strings.